The employer CV-view journey test checks that a seeded candidate's interview video, tapped on the CV, gets ready, fades in and plays to its end. It then only checks that the list selects the next video. It never checks that the second video actually gets ready to play. The check on the first video's readiness is also fragile. The test should confirm that each video in turn reaches the ready state, and it should do so reliably.

Right now the test polls `PlayerProvider.player` until its playbackState is STATE_READY or it has a playerError. Then it asserts there is no error, waits for the player view's alpha to reach 1f, and waits for `viewModel.selected` to move to `videos[1]`. Under Robolectric, a video can be ready for less time than one poll of await takes, because its audio counts as played as soon as it is written. A state-polling check can miss that window entirely. That makes the first wait flaky, and it is also why I can't simply poll the state again for the second video. Watching only the selected id says nothing about whether playback of the next item got going.

So I'll record readiness as it happens instead of sampling it. I wait until `PlayerProvider.player` exists and hold onto it. I note the current state once, in case it is already ready, and then add a `Player.Listener` whose onPlaybackStateChanged records the current media item's URI whenever the state becomes STATE_READY. The waits then become "`videos[0].url` is in the ready list, or there is an error", and after the selection moves, "`videos[1].url` is in the ready list". Keying the list on the URI pins each ready event to the right video rather than to any ready state. This assumes the same player instance is reused across items, which is probably true here. I also update the class doc to mention that the next video plays.